The sign-in callback stub is hard to read and maintain because the types it handles carry opaque short names such as n4.e_2, n4.b_2, n4.l_2, n4.j_2 and o3.t_2. Nobody can tell from the code which payload belongs to which transaction code, or what the code-8 handler hands off. The sign-in callback path needs descriptive names for the callback interface, the per-code payload types and the coordinator, consistent across the stub, the dispatch runnable and their tests. Behaviour must stay exactly as it is.

ServiceStub's transaction handler casts itself to the callback interface, then switches on the code. Code 3 reads a ConnectionResult and a typed payload. Code 7 reads a GoogleSignInAccount. Code 9 reads another typed payload. Only code 8 acts on its payload: it reads the sign-in response, casts the callbacks to the coordinator and posts a DispatchRunnable on the coordinator's handler m. Unknown codes return false. None of this is hard, but the names n4.e_2, n4.b_2, n4.l_2, n4.j_2 and o3.t_2 hide what each piece is. The interface token the tests use, com.google.android.gms.signin.internal.ISignInCallbacks, tells me the intended meaning.

I'm renaming rather than wrapping or aliasing. Thin adapters would leave two names for each type, and the cryptic ones would still turn up in DispatchRunnable and the tests. The mapping is: ISignInCallbacks for the interface, AuthAccountResult for the code-3 payload, SignInResponse for code 8, RecordConsentByConsentResultResponse for code 9, and SignInCoordinator for the coordinator. Every reference then has to follow, and the type names in the ClassCastException comment move with them.

DispatchRunnable's kind-2 constructor and its handling of the sign-in response must follow, along with the fields it reads. Those become connectionResult, resolveAccountResponse, callbacks and the builder constant. SignInClient, SignInOptions, GoogleApiManager.ClientSignInCallbacks, ResolveAccountResponse and IAccountAccessor are renamed there as well. Fields I'm not renaming, such as the handler m and the coordinator's o, stay as they are, and so does the order of the status checks. ServiceStubTest and DispatchRunnableTest need their constructions updated to the new names. Their assertions should still pin the behaviour. Code 8 must be forwarded only once the main looper runs. Other codes must be acknowledged. Unknown codes and wrong tokens must be refused. A null accessor must be reported as status 4, and an account failure code, such as 8, must pass through.